Only the books screen tests reset Compose's shared main dispatcher before each test, and nothing clears the event bus's leftover subscriptions. Other screen tests that run after an earlier test in the same JVM can therefore inherit stale Compose scheduling state and stale bus subscribers, and may hang or misbehave. Every test that drives the app through the simulated phone should start from clean, process-fresh state, as a real app launch would.

Today BooksScreens calls a private freshComposeDispatcher from main(). It reaches into AndroidUiDispatcher.Main by reflection, points its choreographer at this test's Choreographer.getInstance(), and clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags. This is needed because Compose creates that dispatcher once per JVM, and after Robolectric resets the looper the dispatcher still holds the first test's Choreographer and a "posted" flag whose message is gone. Only the books tests get this fix. The FlowBus event bus has the same problem: it keeps one subscription per screen class even after the earlier screen is gone.

I'll move the reset into Phone's init so that every test that builds a Phone gets it. In the same place I'll cancel and clear FlowBus's jobs map and call FlowBus.dropAll(), using ReflectionHelpers instead of hand-written field setters. Then BooksScreens can drop its helper, the call in main(), and its Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. This relies on the books tests constructing a Phone before they launch the activity, which is probably true through srv, but I should check. A good test runs two screen tests one after the other in the same JVM and expects the second to recompose and to get bus events only once.